The settle-up code that pairs payers with recipients is hard to read. The list of people who owe money is called `payer` and the list of people owed is called `recipient`, while the loop variable for a single recipient is called `recipients`. That makes the pairing logic easy to misread and risky to change. A few nearby spots have the same problem: an uppercase field name in the currency class, misspelled or numbered local names, and redundant casts. I want these names to read naturally, and I want the pairing results, payment rows and currency behaviour to stay exactly as they are.

The pairing screen does the following today. It reads `idBill` from the intent, loads the bill and the currency symbol for it, then fetches the bill's `TotalCost` rows. For each user it sets the diff from `getDifference()`. A diff above 0.01 puts the user into the list named `recipient`, and a diff below -0.01 puts them into `payer`. Users within that band are treated as settled. Each recipient is then paid greedily from the largest remaining debt until covered. The trouble is only in the naming. The loop reads `for (TotalCost recipients : recipient)`, which reverses plural and singular. The index of the largest debtor is called `i_biggerPayer`, which breaks the camelCase style used everywhere else. `idBill` and `currency` are also declared and then assigned on a separate line for no reason.

My plan is a pure rename, not a restructure. The lists become `payers` and `recipients`, the loop variable becomes `recipient`, and the index becomes `biggerPayerIndex`. I also merge the split declarations of `idBill` and `currency` into single initialisations. I could pull the greedy matching into its own method or swap the linear max search for a sorted structure. But that would mix a behaviour-sensitive change into what should be a reviewable rename, so I'm leaving the algorithm alone. The existing comments already describe the 30 / -20 / -15 example, and they stay valid as they are.

The edge cases are the same before and after, and I just have to make sure every occurrence is renamed consistently. If no payers remain, the outer loop breaks and later recipients get no rows. When `biggerPayer > value` is strictly true, the payer keeps the positive remainder `biggerPayer - value`. When the two are equal, the code goes to the other branch. There it records `biggerPayer`, removes the payer at `biggerPayerIndex`, and breaks because `value <= 0`. Storing the remainder as a positive number works because the search compares `Math.abs` of each diff. A missed rename, such as calling `payers.remove` with a stale index name, would fail to compile rather than silently change behaviour, which makes this fairly low risk.

The same cleanup reaches neighbouring classes. In `Currency`, the field and constructor parameter `NameCurrency` become `nameCurrency`. The getter and setter names stay as they are, so callers such as the popup menu in `MainBill` are unaffected. In `MainBill`, `concepList` becomes `conceptsView` and `currencys` becomes `currencies`. In `MainCharts`, `entries1` becomes `entries`. I also drop the `(CombinedData)` casts around `barChart.getData()`. That is probably fine because the declared type of `barChart` likely already returns data exposing `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, but I still need to confirm it compiles against the chart type actually used.

Anything that refers to these identifiers by reflection or string would break silently, so that still needs a look. One example is Room or serialization relying on the `Currency` field name. `Currency` looks like a plain in-memory value built by `populateData`, so probably nothing depends on the field name, but I'll check.

A test should lock in the pairing output so the rename is provably behaviour-neutral. With one recipient owed 30 and payers at -20 and -15, it should produce a payment of 20 from the larger payer, then 10 from the other, leaving that payer at 5. It should also cover a user with a diff inside ±0.01 who gets no row, recipients left over after all payers are exhausted, and an exact match between the largest debt and the amount owed.